The booking module's data-binding mapper still wires up screens whose supporting code is not part of the build yet: the add-passenger screen, the Cuba modal and its list item, the one-way and round-trip date pickers, and the multi-destination form. It also pulls in binding mappers from the search and network modules. As a result the module cannot be assembled on its own. Booking should build and run with only the one-way and round-trip forms data-bound. The multi-city tab should still appear and show its form layout, without behaviour, until its form is ready.

Today the booking mapper's `getDataBinder` switches on the localized layout id. For each known layout it accepts only the exact `_0` tag and constructs the matching `*BindingImpl`. Any other tag throws an `IllegalArgumentException` naming the tag it received. Cases exist for add_passenger_fragment, fragment_cuba_modal, fragment_select_date, fragment_select_date_round_trip, item_cuba_modal and multi_destination_fragment, alongside one_way_fragment and round_trip_fragment. `collectDependencies` also registers mappers from `com.garvitro.network_android` and `com.pellavan.app.search`, next to base, alert, navigation, resources and the androidx base adapters.

Those extra cases are the problem. Each one imports a generated binding class, and each binding class references the view models and models the layout declares as variables. The multi-destination form's view model and its legs of `SelectFlightModel` are not in the build. The same is probably true of the add-passenger, Cuba modal and date-selection screens. The search and network mapper references also drag in modules booking should not need right now. So I'm cutting the mapper down to the one-way and round-trip bindings plus the shared base, alert, navigation and resources mappers.

Multi-city needs care, because the booker still shows it as a tab. Simply deleting the screen would leave a hole in the tab set. Keeping its binding would keep the missing view model in the dependency graph. My middle path is a fragment that extends `BaseFragment` and returns null from `getViewModel`. It reports `ScreenTrackingName.RESERVATION` and inflates `R.layout.multi_destination_fragment` with a plain `LayoutInflater`. For that to hold, the layout itself probably has to stop being a data-binding layout. Otherwise the compiler keeps generating a binding class and the mapper entries come back. That layout file, and the other five, still need a look. The tab then renders the static form with nothing bound, which is the stated intent.

Several things have to move together. The `LAYOUT_*` constants for the six layouts, and the id and tag lookup tables later in this class, should lose the same entries. Otherwise they point at cases that no longer exist. I also need to check what the switch's fallthrough does for an id it no longer handles. Any remaining `DataBindingUtil.inflate` or `*Binding.inflate` calls on these layouts must go, or they will get no binding back. The booking module's build file should stop depending on search and network_android, if nothing else in booking uses them. The `ArrayList` in `collectDependencies` is still sized at 7 while five mappers are added. That number is only a capacity hint, so it is harmless, though I might tidy it.

One edge case is the tag check on the surviving cases. It is unchanged: a one_way or round_trip view with a wrong tag still throws, naming the tag it received. Another is analytics. The multi-city tab now reports the generic reservation screen name. That is acceptable while it is only a shell, but worth noting for when the form lands.

For tests, I want the module to assemble without search or network_android on the classpath. An instrumented test should inflate the one-way and round-trip fragments through data binding and get non-null bindings. It should also check that a mismatched tag on those layouts still raises the exception carrying the received tag. Finally, the multi-city tab should create its view from the plain layout without touching data binding, and `getViewModel` should return null.